The write-settings permission flow keys on request code 0 in three places: the launch in ChangeBrightness and both result callbacks. Code 0 is generic and could collide with an SDK's own requests. The brightness permission result should be recognised only for its own request.

ChangeBrightness calls startActivityForResult with the literal code 0 when Settings.System.canWrite is false on API 23 and up. It first stashes the brightness in UnityInterfaceImp.tempBrightness. ActivityHandler then checks requestCode == 0 in onActivityResult and pRequestCode == 0 in onRequestPermissionsResult. Both callbacks also forward everything to SdkInterfaceImp first. So any SDK or other caller that uses 0 would probably trigger our canWrite handling too. Nothing ties the three literals together, so a change to one would silently break the flow.

I'll define one named constant, REQUEST_WRITE_SETTINGS_PERMISSION, on UnityInterfaceImp, and use it at the launch site and in both checks. Renumbering the literal alone would still leave three copies to keep in sync. I still need to pick a value that no other startActivityForResult or requestPermissions call in the project uses, and confirm that. The canWrite and API 23 logic stays as is. A test should check that a result with a different code leaves the brightness path alone, and that the constant's code still runs it.